Every place that draws a game image picks it out of the shared bitmap array by a bare number. Examples are 27 for the tongue segment, 0 for the forward-run sheet and 30 for the coin. The array itself is sized with a literal 36. Nobody can tell from the player drawing code which picture an index means, and adding or reordering an image means hunting down every number by hand. Each image reference should instead read as the image it is, with the array size tied to the real image count. Drawing behaviour must not change at all.

Right now the player class reaches into `m_pBaseApp.m_pGameThread.m_pBitmap` with raw indices everywhere. The tongue drawing for directions 1 and 3 uses 27 for the repeated tongue segment, 28 for the tip, and 15 for the caught-fly frame shown when `tounghFireTimer` is exactly 30. The escaping-fly branch uses 29. `loadPlayerImage` derives `RAMBO_WIDTH`, the stand size and the two climb sizes from sheets 0, 1 and 4. The fall, jump, run and climb routines choose between 0 and 2, or 1 and 3, by `direction`, and use 4 for vertical climbing. None of these numbers says what it is. The only comment that names an index is one in `loadPlayerImage` that mentions "Sheet 0".

The problem is not a wrong result. The image table is an implicit contract between whatever loads the bitmaps and every class that draws them, and that contract is spelled out nowhere. `GameThread` sizes the array with 36 and uses 35, 7, 5, 32 and 34 for backgrounds, tiles and the joystick. `StaticEnemy` and `PointCollect` carry their own numbers. A new image or a reordering would break things silently in several files.

My plan is one shared constants holder, `DConsts`, with a named index per image. Each literal gets replaced by its name. The player code needs `IMAGE_TOUNGH`, `IMAGE_TOUNGH_TIP`, `IMAGE_FLY_BLUE`, `IMAGE_TOUNGH_SHOOT`, `IMAGE_FORWARD_RUN`, `IMAGE_BACKWARD_RUN`, `IMAGE_FORWARD_CLIMB`, `IMAGE_BACKWARD_CLIMB` and `IMAGE_UPWARD_CLIMB`. I also want a `NUM_IMAGES` count that `GameThread` uses to size `m_pBitmap`.

I considered caching the images in local fields inside each class. That would shorten these long expressions, but it would add state and init ordering, and the raw index would still be the only link to the loader. Named constants change nothing at runtime, since they are compile-time ints. They also keep every call site in the same shape, so each line is easy to check. I am leaving the arithmetic and frame numbers alone: the `/ 17`, `/ 9`, `/ 4` sheet divisions, the `getWidth() / 2` and `/ 3` offsets, and the trailing frame and row arguments to `cropBitmap`. Those describe sprite layout, not image identity.

The edge cases are all about mapping exactly. Each constant must equal the literal it replaces, or a sprite silently swaps. The tongue code mixes 27, 28 and 15 inside single expressions, so I have to substitute each operand on its own. The "(ii - 1)" tip placement for direction 3 and the `== 30` check stay as they are. `NUM_IMAGES` must be at least 36, because `GameThread` already indexes 35. The loading routine probably fills the array in a fixed order, and it still needs a look to confirm the order matches the names. The same substitution has to go through `GameThread`, `StaticEnemy`, `PointCollect` and any other class that indexes `m_pBitmap`. I still need to grep for remaining literal indices.

For testing, the useful checks are pins on the mapping rather than on pixels. Each constant should equal the position its image is loaded into. `NUM_IMAGES` should match the number of images loaded, and the array length should equal it. After that, a run through the player states (walk, jump, fall, horizontal and vertical climb, and tongue fire both ways) should render exactly as before.